The event-bus helper on presenters is called by several names for the same job. Listening is written as subscribe, register or a bare a, and posting also uses a. Code that reads a call cannot tell whether it listens or posts. We want one clear, consistent vocabulary across every caller, this photo list row included.

This view holder listens for "takePhoto" and for TodoListDataViewHolder.MINUS through presenter.rxManager.subscribe. In RxManager, that listening method is being renamed to on. It still calls rxBus.register and stores the observable in observableMap, so clearSubscriptions and onDestroy can unregister it. Once the rename lands, these two calls no longer compile, so they have to move to on. The handler bodies stay as they are, including the lookup of POSITION in DiskLruCacheHelper.

I prefer on to keeping subscribe. The name subscribe is easy to confuse with RxJava's own subscribe. Other callers use register, or an overloaded a that both posts and listens. A short listen/post pair, with addSubscription and clearSubscriptions for subscription bookkeeping, makes each call's intent obvious. Every other caller across the project needs the same update, and any I haven't touched still need a look. A test should check that posting "takePhoto" or MINUS still reaches these handlers, and that destroying the presenter still unregisters them.